The list adapters, including the news (Information) list, build on the pull-to-refresh library through a base class and overrides with unclear one-letter names (`a`, `a(...)`, `j()`). This is hard to read, and it stands in the way of writing new adapters against the library's documented `BaseRecyclerAdapter`. The news adapter should use that API so that it behaves exactly as before and stays easy to maintain.

Right now `InformationAdapter` extends `com.andview.refreshview.c.a`. It overrides three methods all named `a` and one named `j()`. Each just forwards to `createViewHolder`, `createItemViewHolder`, `bindItemViewHolder`, or returns `informationList.size()`. The bodies are fine. The trouble is that nobody reading the class can tell which override is which hook without opening the library. Newer adapters, such as the points-mall review adapter, are written against `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The whole adapter package should agree on one API.

I will switch the import and superclass to `BaseRecyclerAdapter`. I will rename the overrides to `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(RecyclerView.ViewHolder, int, boolean)` and `getAdapterItemCount()`, keeping the same bodies and signatures. `@Override` makes the compiler confirm that every renamed method really matches a base hook.

I'll keep the class raw for now instead of giving it a holder type parameter, because that would ripple into the bind casts. The other adapters get the same rename. Any calls like `f()` or `b(...)` elsewhere become `notifyDataSetChanged()` and `setData(...)`. Callers of this adapter probably still need a check for the old short names.

A test should pin down two things: the item count still equals the list size, and tapping an image still opens that row's detail screen.